The second parameter of `buildBaristaShareLink` is named `postId`, but the method treats it as the URL the share parameter is appended to. The local `cafeParam` names the key poorly too. Both should be renamed so readers understand the method at a glance, with behaviour unchanged.

Today `buildBaristaShareLink` handles its input as a URL, whatever the parameter is called. If `postId` is null or empty, it returns "teahouse". If `userId` is null or empty, it returns `postId` unchanged. Otherwise it appends "mate_cafe=" plus the user id, joining with "&" when a "?" is already present and with "?" otherwise. Calling that value `postId` misleads anyone who reads the signature. I rename it to `baseUrl` and rename `cafeParam` to `paramKey`. This matches the `baseUrl` naming in similar share-link builders and the parameter cleanup in neighbouring classes.

Java parameter names are not part of the call signature, so callers need no change. The unused first array argument and the `bitCount` line stay as they are. This is purely a rename. Any test should pin the existing behaviour: the "teahouse" fallback, the base URL returned unchanged when the user id is missing, and the "?" versus "&" join.